Many view classes still cast the result of every findViewById call, for example (BBImageView) or (TextView). Since the generic findViewById infers the type from the field, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In VideoMidItemView's constructor, the layout is inflated into this LinearLayout. Then imageView, locationView, likeView and replyView are each assigned through an explicit cast: BBImageView for the image and TextView for the three text fields. findViewById is generic on the target type, so the compiler already infers BBImageView or TextView from the field's declared type. The casts add nothing. Dropping them keeps the same runtime check: a ClassCastException still occurs if the layout's view type ever disagrees with the field.

I am making the same edit across the other item views, adapters and chat item views rather than leaving a mixed style. That includes ViewHolder fields assigned from convertView.findViewById and rootView.findViewById. This compiles whether the fields are declared with concrete types or as plain View, since the type is inferred from the field. If any field is declared as a plain View, it has to keep working without a cast, which it does. There is no behaviour to test beyond the build succeeding and the views still inflating and binding as before.